Our Vungle load callbacks implement an interface with unclear names, `b0_2`, whose methods are `a` and `c`. We want every one of them to implement the SDK's public `LoadAdCallback`, with its `onAdLoad` and `onError` methods. That way the code builds against the SDK and reads plainly.

`IndexedVungleCallback` currently implements `com.vungle.warren.b0_2` and overrides `a(VungleException, String)` and `c(String)`. Both switch on `index`. Case 0 goes to the video handlers, for example `c` calls `onVideoEnded(str)`, and every other value falls to the default branch. The class comment says all four handlers are empty. I am retargeting the class to `LoadAdCallback` and renaming `a` to `onError` and `c` to `onAdLoad`. I am not writing an adapter that keeps the old names. The SDK's callback has `onError(String, VungleException)`, so the placement id now comes first and the exception second. The body refers to its arguments by name, so the routing logic stays as it is.

The same rename applies to every other `b0_2` implementer, including the anonymous one passed to `Vungle.loadAd`. The `h0_2` play listeners move to `PlayAdCallback`, with `a` through `i` becoming the named event methods. Their imports need updating too. One thing still needs a check: that no code calls `a` or `c` directly. A test should confirm that `onAdLoad` with index 0 reaches `onVideoEnded` and that a nonzero index reaches the ad handlers.